Many static fields in GameScreen have names that say something other than what the fields hold, and this makes the code hard to follow and easy to break. For example, the field holding the player's vertical position is called checkpointX. The flag that is raised when the piece pool is nearly full is called dragStarted. The flag that marks a boss level is called cinematic. The spawn countdown fields carry boss and combo names. The per-step loading callback also has a vague name. I want names that describe each value's real role, with no change to how the game behaves.

Right now the fields keep whatever names they ended up with, and many of them mislead. checkpointX is read as a vertical position, for example in the enqueueEntry call as checkpointX - 30840, so it is really the player's Y. dragStarted is set only when countActive() reaches 110 and the allocator returns -1, so it means the unit pool is full. cinematic stops spawnRandomEnemy, sends a finished game to screen 5 and starts actionCounter at 10, so it marks a boss level. The countdown in updateSpawning uses bossDeadline, nextCheckTime, comboStep and inputHead. Those fields hold the spawn start time, the next step time, the step counter (0..5, then parked at -2) and the target lane. From how they are used, the others probably are: catchTime and kickTime as camera bounds, lastAction and lastSpawnY as a sequence step and its time, introStep, gravityScale and centerBound as player X bounds and centre, and bossMusic as whether boss tiles are loaded. I still need to check each of these against its reads and writes before I commit to a name.

I am renaming the fields in place instead of adding comments next to the old names. A comment does not travel to every use site, and a wrong name keeps misleading readers wherever the field appears. A rename is purely mechanical and does not affect behaviour, because these are plain static fields with no reflection-style lookup as far as I can tell. The loader's per-item callback, updateFrame(stage, index), is called from the tile-frame and sound loading loops. It reads as a per-frame game update, so I am renaming it to loadingStep to match what it does.

Several source files declare these same GameScreen statics, so every declaration and every use in every file has to change together. Otherwise a file will either fail to compile or silently refer to a stale name. The definition of updateFrame also needs renaming wherever it lives, and I need to check that no other caller still uses the old name. The comment in resetActorState and the doc comment on updateSpawning mention the old names, so they need updating too. I also have to avoid collisions: playerY, cameraMinX and spawnStep must not already exist as fields in any of these files.

There is no new behaviour to test. The check is that everything compiles and that a play-through behaves exactly as before. That means boss levels still skip random enemy spawns and still end on screen 5, the spawn countdown still alternates between 700 ms and 150 ms, and the 110-piece limit still raises the flag.